Several test classes each carry their own copy of the steps that open the home screen's navigation drawer and tap a row by its label. The copies differ in how they animate the drawer and find rows. I want a single shared way for every test to open a menu row, so a fix lands everywhere at once.

Right now SignOutTest borrows HomeTest.tapMenu. That helper clicks imgMenu, steps the looper and calls computeScroll until the drawer reports open. It then searches the visible ListView children for a matching tvTitle, scrolling to the last row once if the label is not yet visible. HelpTest, TutorialTest and NotificationTest each keep a private openDrawerRow instead. That version draws the decor view into a one-pixel canvas to drive the slide, then builds rows through the adapter's getView. So there are two different techniques doing the same job. A test class that reaches into HomeTest for a static helper is also awkward.

All of these classes extend AppTest, so I'll put one openMenuRow there and delete the copies. I'll also drop the imports each copy needed, and the assertTrue in SignOutTest, which no copy used. I still need to decide which drawing and lookup technique the shared helper keeps. It must reach rows below the fold, such as "Sign Out" and "Help", and fail clearly when a label is missing. The existing tests walking every row, sign-out and help pin this down.